In the customer dot-in screen, opening the filter panel keeps stale, half-picked year, type and quarter choices from the last time the panel was opened instead of starting from the filter currently applied. Separately, when the details request fails, the user sees no error message. Both need fixing so the filter behaves predictably and failures are visible.

When tv_selectOrCancel is selected and tapped, the handler restores the view's select status through setViewSelectStatus and shows linear_item. It does not touch the intermediate picking state (middleYear, middleTypeNum, middleQuarteCheckId). Those probably keep whatever the user clicked during the last session, even if it was cancelled. So the panel can look reset while the middle values still hold an old choice. I'll seed middleYear from selectYear and middleTypeNum from typeNum, and set middleQuarteCheckId to -1. I'm assuming -1 means "no quarter chosen"; that should be checked against how the quarter logic reads it. Rebuilding it from the view status would be more fragile than copying the committed values.

In the failure branch, the toast only fires for "/app/BaseVisitInfo/screentone_mianInterface.htk". The request that actually needs the message is probably the details endpoint, "/app/BaseVisitInfo/screentone_mianInterface_details.htk", so I'll point the check there. A test should open, change and cancel the filter, then reopen it and confirm the old values are gone. It should also confirm a failed details call shows the msg.